The "my follows" list has no visible delete (unfollow) control on its rows, so a user cannot drop someone they follow from that screen. The fans list, which shows a similar row, must not offer that control. Follows rows should show the delete control on every bind; fans rows should keep it hidden. The three user list screens (fans, favourites, follows) should also carry their own titles: 我的粉丝, 我的收藏 and 我的关注. The tests should hold all of this so it does not quietly regress.

In `MyFollowAdapter` the bind fills in the avatar, description and nickname, then sets fresh click listeners on `llItem` and the other controls. It never touches the visibility of `tv_delete`. The delete listener is wired, but the view probably starts hidden in the row layout, so the user never sees it. The fans list probably uses the same row layout through its own adapter, and there the hidden state is the one we want. That means I should not change the layout default. The fix goes in the follow adapter: set `tv_delete` to `View.VISIBLE` on each bind, next to the other per-item setup. Setting it on every bind, and not once at creation, also keeps recycled holders right.

In `UserListsTest` I pin both sides of this. In the fans test, after the rows load, the first child's `tv_delete` must be `View.GONE`. In the follows test the same view must be `View.VISIBLE` before the row click that opens the user. Checking both matters because a fix made in the shared layout would turn the follows check green and break the fans screen.

While I am in these tests I also check each screen's header text. I read it through a small `title(Activity)` helper that gets `tv_title_commond` as a `TextView`. Fans must read 我的粉丝, favourites 我的收藏 and follows 我的关注. Each title check runs after the rows have loaded, so a title set late by the activity still counts. I need to import `android.view.View` for the visibility constants.